The news/rating card lambda and its sibling screen lambdas are typed against short, unclear names for basic things: function interfaces, the unit return value, pairs and the parameter null check. A reader cannot tell that these are plain zero-, one- and three-argument callbacks, a unit result or a two-value pair without digging into other packages. The same confusion repeats in every screen class built on them. The code should use the standard Kotlin runtime types and helpers for these concepts, so the classes read plainly and work directly with Kotlin callers. Behaviour must not change.

Right now NewsAndRatingLambda implements z5.f and stores its two callbacks as z5.a_2. The variant-0 branch draws the rating card, and every other variant draws the news content. Each branch starts with a6.k_2.f(scope, "$this$Karte") and ends by returning m5.x_2.a. The news branch casts its cached semantics objects to z5.c_2 and walks NewsScreensKt.menuItems as a List of m5.h_2, reading the title and text resource ids from item.d and item.e. From how they are used, these names stand for a three-argument function, a no-argument function, a one-argument function, the unit value, a pair and the non-null parameter check. Nothing in the names says so.

The usage makes the mapping clear. The class is invoked with a scope, a composer and a changed int, so z5.f is Function3. primaryAction and secondaryAction are called with no arguments, so they are Function0. The semantics blocks passed to o2.p_2.b take one receiver, so they are Function1. The loop items carry two values, so they are Pair. m5.x_2.a is Unit.INSTANCE, and a6.k_2.f(value, name) matches Intrinsics.checkNotNullParameter with the same argument order. In the other screen classes, a6.k_2.b is used as an equality test, so it maps to Intrinsics.areEqual. I am replacing only these identifications. I am leaving other unclear helpers such as n5.w_2.b0, p0.d7.b and the composer methods alone, because I cannot confirm what they are from their call sites alone.

I could also add local aliases or small wrapper interfaces with readable names. That would add yet another layer between these classes and the types Kotlin code already expects. Switching to the real kotlin.jvm.functions interfaces, kotlin.Unit, kotlin.Pair and kotlin.jvm.internal.Intrinsics lets callers pass ordinary Kotlin lambdas. It also means the casts, such as (Function3) measure in ScreenLambda and (Function0) toggleAction in TideCalendarPanel, name what they really are.

This is not a one-file change. ScreenLambda, TideCalendarPanel, ContentLambda5 and further classes use the same set of names and need the same mapping in the same pass. Otherwise a class typed against Function3 would be handed something typed as z5.f and fail to compile or fail at a cast. The constructor signatures change too, for example NewsAndRatingLambda now takes Function0 parameters and TideCalendarPanel takes a CoroutineScope. Every call site constructing them probably needs a look. NewsScreensKt.menuItems must really hold kotlin.Pair instances, or the loop cast fails. The loop still reads item.d and item.e, so I need to check that these field accesses still resolve against the Pair type the list holds.

On edge cases, secondaryAction is still allowed to be null. The null check before the save-error text and the second button stays exactly as it is. The composer.U gate and the composer.X else-path are untouched, so skipped recompositions still draw nothing and still return Unit. The null check on the scope keeps the "$this$Karte" name, so a null receiver still fails with the same parameter name. I expect it to behave the same as the old helper, though that is an inference. The TextSemantics instances cached through composer.m0 must actually implement Function1 after the change, or the cast will throw.

A test should build NewsAndRatingLambda for variant 0 and for another variant, once with a null secondaryAction and once with a real one, and invoke it. It should check that the result is Unit.INSTANCE, that the extra button appears only when secondaryAction is set, and that both actions fire on click. A separate check should pass a null scope and expect the null-parameter failure naming "$this$Karte". It is also worth confirming that the menu items still produce one title-and-text entry each.